The toolbar update code in ToolbarUpdateRunnable passes raw integers (0 and 4) to setVisibility on the title text, logo image, back button and home button. Anyone reading it has to remember which number means visible and which means invisible, and the same habit shows up elsewhere in the web and dialog code. I want these calls to use the framework's named visibility values, so the intent can be read at a glance and is harder to get wrong. Behaviour must not change: the same views should show and hide exactly as they do now.

Right now the runnable reads the title and the left and right icon codes, then toggles visibility with literal ints. An empty or null title sets titleText to 4 and logoImage to 0. A non-empty title does the reverse and sets the text. Icon codes 1, 2 and 3 pick ic_close, ic_back_white or ic_reload and set the button to 0. Any other value sets the button to 4. In the Android framework, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the meaning is there but hidden behind magic numbers. That makes a slip like typing 8 (GONE) where INVISIBLE was meant easy to miss in review.

I'll replace every literal with View.VISIBLE or View.INVISIBLE, which needs an android.view.View import in this file. It's tempting to tidy the two near-identical if/else chains into a helper, or to switch some cases to GONE. I won't, because either would widen the change past a readability fix. GONE would also alter layout, since the hidden buttons and title would stop reserving space. Keeping INVISIBLE preserves the current layout exactly. The leftTag and rightTag assignments and the drawable choices stay untouched.

The same cleanup belongs in the related places that use these literals. The loading view in CustomWebViewClient, the DispatchRunnable arguments for cases 11 and 12 in JsBridge, and the button visibility in ConfirmDialogFragment all need it. While I'm there, the -2 window height becomes WRAP_CONTENT, requestWindowFeature(1) becomes FEATURE_NO_TITLE, the SDK check of 33 becomes TIRAMISU, and the raw string resource id in ViewClickHandler becomes R.string.store_page. A test should pin down the outcome for each case. An empty or null title gives an invisible title and a visible logo, and any other title gives the reverse. Icon codes 1 to 3 show the button with the right drawable. Anything else leaves the button invisible rather than gone.